The per-user activity view casts each entry of a user's day history to CommandFinishedInfo, even though the collection should already carry that type. The redundant casts hide whether the history is properly typed and produce warnings. The element type should be checked at compile time so these casts can go.

In WhatsUpByUserView, both the header loop and the counts loop walk udr.getDays() by index and cast each element to CommandFinishedInfo before reading the year, day of year and interactive job count. That cast is needed only because getDays() probably returns a raw or loosely typed list. I want the list to carry the element type, so the other file that defines the user's day record needs its field and getter declared as a list of CommandFinishedInfo. Whoever adds entries to it must then add only that type, and that is worth checking.

Once that holds, the casts in both loops are dead weight, so I drop them. The loop bounds, the calendar handling, the highlighted cells and the number formatting stay exactly as they are. I keep the indexed loops rather than switching to for-each, because renderHighlightedCellStart needs the index i. No behaviour should change, so a test only needs to confirm that the rendered table for a user with several days matches the output from before.